In the chat screen, a message that offers channel navigation (message type "1000") shows a grid of channels to pick from. When the list recycles a row that last showed one channel message and binds it to a different channel message, the grid can keep showing the earlier message's channels. Users then see, and may tap, the wrong channel. The grid in a reused row should always list the channels of the message it currently shows. That behaviour needs a regression test so it stays fixed.

ChatMsgViewAdapter builds rows for chat messages. For a channel navigation message it reads the channelInfoEntity JSON in msgContent and fills the GridView with id channel_xchildview from channelItemList. The complaint is about reuse: when getView gets a convertView that last held another channel message, the grid probably keeps its old adapter or data. That would happen if the list is set only when the row is first inflated, or if an adapter held on the view holder is never given new items. I still need to read the binding path in the adapter to find which of these it is before I change anything.

The test should catch the case without going through scrolling. I plan to open ChatActivity with a group id, then build two type "1000" messages. The first names one channel as "售后服务" and the second as "售前咨询". Both set msgContent1 to "1", which the channel branch probably needs. I pass them to a new ChatMsgViewAdapter along with an empty ConversationEntity. Then I call getView for position 1 and give it the view that getView returned for position 0. That is the same thing the ListView does when it recycles a row, and it avoids any timing on scroll.

The assertion reads the GridView's adapter from the returned row and checks that item 0, cast to ChannelItemEntity, has the channel name "售前咨询". One channel per message keeps the check to a single item. Checking the adapter's data and not the text drawn in the grid keeps the test free of GridView layout in a unit test environment. The fix belongs in the adapter's binding code, so that the grid is rebound each time a row is bound.